The view pager helper class is harder to read than it needs to be. Its constructor parameter is named differently from the field it sets. A layout params type is spelled out with its full package path. The page-change callbacks use meaningless placeholder parameter names. The names should say what they hold, and behaviour must not change.

Right now ViewPagerMoveUils takes an Activity argument called contexts and assigns it to the field context. In the indicator setup loop, each RadioButton's layout params are cast to android.widget.RadioGroup.LayoutParams, written with the full package. The onPageScrollStateChanged and onPageScrolled overrides take arg0, arg1 and arg2. These are the same kind of small naming cleanups being done across the library, like the renamed loop variable, the duration helper and the update-time field. I'll rename the constructor argument to context and assign it with this.context. I'll shorten the cast to RadioGroup.LayoutParams, which works because RadioGroup is already in scope from the constructor signature. The callback parameters will take the names state, position, positionOffset and positionOffsetPixels.

The callback bodies are empty, so renaming their parameters can't change anything. The only thing to check is that the constructor still writes the field through this. Otherwise the parameter would shadow the field and the assignment would do nothing. A compile plus a quick check that the radio indicators still size and check as before is enough.